Several response and request models, including the kiosk retail response, mark their JSON keys with a `Column` annotation. The annotation comes from a different package depending on the file. The keys (such as "TraderID", "PersonName" with its "RetailName" alternate, "IsReceiveOrder", "Longitude") need to be honoured by the JSON library the app actually uses for these models. Otherwise fields like traderId or personName can come back null, and outgoing requests can carry the wrong key names. Every listed key, and every declared alternate, should map to its field both ways, with no change to field names or accessors.

Today GarsaNiaRetailResponse puts `@Column` from `json.Column` on every field. The same pattern appears elsewhere under other packages: `annotation.Column` in RaldaDexDetail and `serialization.Column` in User and BookmarkTrainingRequest. User imports Gson and TypeAdapter, so these models are probably read and written by Gson. Gson only knows its own `SerializedName`. If it ignores the `Column` annotations, it falls back to the Java field names. A field like traderId would then never match "TraderID", and personName would never match "PersonName" or "RetailName". Most fields in the retail response would stay null, and both boolean flags would stay false.

The fix is to swap each annotation for `com.google.gson.annotations.SerializedName` and keep every value string exactly as it is. `SerializedName` has the same shape I need, a `value` plus an `alternate`, so the `PersonName`/`RetailName` pair carries over directly. The same holds for User's `farmerid`/`personExtID` and `avatar`/`foto`. Another option the code suggests is to keep `Column` and register a custom naming strategy or type adapter that reads it. That would add machinery spread across three differently packaged annotation types, when the library already offers the annotation. Renaming the fields to match the keys would also work, but it would break the getters and setters that the field comments describe. So I leave the field names alone.

A few fields need care. `Longitude` is a capitalised field whose accessors are getLongitude and setLongitude. `SMECategory` and `SMECategoryID` are upper-case fields mirrored by their accessors. isReceiveOrder and isHaveBankAccount are primitive booleans whose setters drop the "is" prefix. In every case the JSON key now comes from the annotation, so the field spelling no longer matters for parsing and I touch none of the accessors. The string-typed phone, account number and coordinates stay strings, so leading zeros and plus signs still pass through untouched. In KioskServiceRetailResponse, the lower-case "image" key and the mismatched pairs like "ProductUnitID" to productUnitUid and "ExpireDate" to expiredDate need the exact value strings kept.

Beyond this file, every model that still imports one of the `Column` annotations needs the same swap. I also need to check that the User AutoValue type adapter respects `SerializedName` on abstract methods. Any shrinker keep rules that relied on the old annotation still need a look. Otherwise release builds could strip or rename fields that Gson reaches by reflection. Once nothing imports the old annotation types, they can probably be removed, but I'll confirm nothing else references them first.

The edge case that most deserves attention is the alternate key. When both "PersonName" and "RetailName" are present, Gson takes the last one it reads. A payload with only "RetailName" must still fill personName. On serialization only the primary `value` is written, so outgoing JSON uses "PersonName".

A test should parse a representative JSON object into GarsaNiaRetailResponse and assert several fields. "TraderID" should land in traderId, "Longitude" in the capitalised field, and "IsReceiveOrder" true should set the flag. "AccountNumber" with leading zeros should come back unchanged. A second payload using "RetailName" instead of "PersonName" should still populate personName. For BookmarkTrainingRequest, serializing should produce "TrainingId" and "UserId" keys. A small round-trip on KioskServiceRetailResponse should pin the "image" list onto productImageList with ProductImage entries intact.